The new event dialog screen (inspection, hidden-danger check, group-to-work-order and handover) needs an EventToImManager injected through Koin. The manager is not registered in the DI graph today, so injecting it fails at runtime. The screen must be able to obtain a shared instance.

The Koin managerModule registers AlarmToImManager and WorkOrderToImManager as singles. Each one is built through a matching definition helper that receives the scope and the parameters. EventToImManager has no entry. The new EventDialogActivity uses `by inject()` to get it and reads state such as mXJDeviceSelectedInfoList, which the manager holds across screens. That means it has to be a single instance and not a factory. Otherwise the selections made elsewhere would be lost. I'll add a single<EventToImManager> that follows the existing pattern with an EventToImManagerDefinition, plus the import.

That definition helper has to exist and supply an EventRepository to the constructor. I'll probably need to check that the repository is already bound in repositoryModule. A test should check that the Koin graph resolves EventToImManager, and that two injections return the same instance.